The view holders, activities and fragments still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and trigger redundant-cast lint warnings. We want the casts gone across these classes so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In `CommentListViewHolder`, the constructor looks up `tv_name`, `tv_date`, `tv_content`, `tv_specification` and `ll_comment_pic_root` and casts each one to `TextView` or `LinearLayout`. `bind` does the same for `iv_comment` inside each inflated `item_comment_pic2`. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint probably flags them as redundant. I am dropping only the casts. The assignments keep the same declared types, so the runtime check still happens implicitly and a layout mismatch would still fail with a ClassCastException. I am leaving the `(ViewGroup)` casts on `LayoutInflater.inflate` alone, because `inflate` returns a plain `View` and is not generic. That cast is still needed.

The same cleanup applies to `ProductDetailFragment`, `ShareImageActivity` and `CustomerServiceActivity`, so they change together for consistency. This depends on compiling against API 26 or later, and the project probably already does. I should confirm that in the build config, since an older compileSdk would break the build. A compile plus the existing UI behaviour is enough to verify. No new test is needed beyond making sure the comment list still binds text and thumbnails.